The default colour that theme text falls back to is named as if it were a stroke colour. That name is misleading. The fallback is used for candidate text, for the colour preset in the theme customizer's editor, and for the colours applied to keyboard theme elements. The constant should be named for what it is used for, so that readers are not misled. Users should see no change: with no saved preference, text still shows opaque white.

Every place that reads a themed text colour builds a preference key from the element name, with underscores removed and "_Color" appended. When no value is saved, it falls back to GradientDefaults.defaultStrokeColor, which is opaque white. This happens in the customizer activity when it applies the candidate text colour, when it presets the edited colour for the selected element, and when it restores the candidate text after editing. It also happens in BaseKeyboardView.applyThemeColor and in CandidateView, where the divider is also tinted with the same colour. Nothing here draws a stroke, so the name hides what the value means. I rename it to defaultTextColor and keep the value exactly as it is.

I could instead point these callers at defaultBorderColor, which is also opaque white. But that would tie text colour to border colour by coincidence, and the two could drift apart later. An alias that keeps the old name would leave two names for one meaning. So I do a clean rename and update every reference in the same pass. The compiler will report any that I miss. applyThemeColor takes any ThemeElement, not only text, so I still need to check whether some callers pass non-text elements; the rename is right for most uses even so. A test should check that with empty preferences, the candidate text colour, the preset edited colour and applyThemeColor all resolve to 0xFFFFFFFF.